Truncating a string to a byte budget can cut an emoji or other supplementary character in half. That leaves a lone surrogate that encodes to garbage. Separately, two message-list queries can leak their cursor when it returns no rows. Both should be fixed so stored text stays valid and cursors are always released.

The truncation helper walks the string one char at a time and measures each char with String.valueOf(tempChar[kk]).getBytes(). For a supplementary character, the high and low surrogates are measured and appended separately. When the budget runs out between them, reStr ends with an unpaired high surrogate. Measuring a lone surrogate also gives a misleading byte count. I'll detect a high surrogate followed by a low surrogate and treat the pair as one unit. I measure it with new String(tempChar, kk, n), append both chars together, and skip past the second. This way the pair is kept whole or dropped whole. Stepping by code point would also work, but this keeps the existing loop and the toCount/reInt checks unchanged. Tests should cover a budget that falls mid-emoji, a trailing high surrogate, and plain ASCII.

In the two query cases, cursor.close() sits inside the branch that has rows. An empty non-null cursor is never closed. I'll move the close into its own null check after that block.